Saving a recording from the share dialog always shows a "Saved." toast, even when copying the file fails. Users are told their video was kept when it was not. The confirmation should appear only after the copy really succeeds.

Right now the save method opens a FileInputStream on endFilePath and a FileOutputStream on the new file inside a plain try. It copies through their channels and closes them, and the catch only prints the stack trace. The "Saved." toast sits after the try/catch, so it fires even when the copy has thrown. If an exception hits mid-copy, the streams are also never closed.

I'll move the toast into the try, right after the streams are flushed and closed, so it only runs once the copy is done. I'll also turn the stream setup into try-with-resources so both streams close on failure too. The explicit close calls can stay, since closing twice does no harm. Failures still only print to the log, with no message to the user. A test should check that a missing source file shows no "Saved." toast, and that a good copy still shows it.